The media selection fragments (photos, videos, music) crash when they are hosted by an activity that does not supply a selection manager or listener. Long-pressing a photo in the grid or in the expandable list, or choosing "select all" in the video or music screens, dereferences a missing listener or manager. The fragments should be usable in a plain host. These gestures should then simply do nothing to a selection instead of crashing, and the fragment should stay alive. This matters for embedding the screens elsewhere and for testing them in isolation.

Today the long-press paths assume a selection listener is always present. In ImageSelectionFragment, the long-press handler turns on selectionMode and then calls selectionListener.toggleSelection unconditionally. ItemLongClickListener, used by the grid items, does the same through owner.owner.selectionListener before rebinding the item view. For select-all, VideoFileFragment checks only that its adapter is non-null before flipping allSelected and selectionMode. MusicSelectionFragment checks only that songs is non-empty. When the host activity provides no listener or manager, these paths probably end in a null dereference.

The fix is a null guard at each call site. For the long-press paths I only skip the toggleSelection call. selectionMode still gets set, and ItemLongClickListener still calls bindItemView, so the view refreshes as before. I considered injecting a no-op listener when none is attached. That would hide the missing wiring and spread a fake object through the fragments. A guard keeps the fix local. For select-all, I add the listener or manager to the existing condition, so the whole toggle is skipped: allSelected and selectionMode stay as they are and nothing is half-applied. That matters for music, because selectionMode must stay false there.

Edge cases: a long press in the grid and in the expandable list reach different handlers, so both need the guard. In the photo fragment the list only becomes reachable after switching to the pics tab and tapping a row. The video fragment's select-all needs a loaded adapter, or the guard is never reached.

Tests: I'll host each fragment in a bare FragmentActivity added to android.R.id.content. For photos and videos I seed two images and a video. Then I wait until the photo count title reads "2", and long-press a cell in the grid. Next I switch tabs, tap a list row, and long-press a list cell. After that I swap in VideoFileFragment and fire menu_select_all through a RoboMenuItem, asserting the fragment is not aborted. For music, I wait for the list adapter, fire select-all, and assert that selectionMode stays false.